When a font setting is written out as JSON, a stored font path like ".../Font/xiaowei.ttf" should come out as just the font name ("xiaowei"). Built-in font names should pass through unchanged, and empty values should give an empty string. That keeps saved and shared widget data free of device-specific paths. Separately, the analytics helper class does not compile because `fileExists` is missing its closing brace.

In Analytics, `fileExists` has no closing brace, so the `dirPrefix` field and everything after it ends up inside the method and the class fails to compile. I close it first. FontTypeAdapter currently writes `Analytics.formatValue(value)`, and its own comment says the output is whatever that returns rather than the stored name. The serialized font should be the bare name. I add a small static `parseFontName` next to the other helpers and point the adapter at it, instead of changing `formatValue`, which other callers may probably depend on.

The parsing takes `new File(font).getName()` and drops everything from the last dot. That removes the directory whether or not the file exists, and leaves a plain built-in name untouched. A name with no dot, or one whose only dot is at position 0 such as ".ttf", is kept whole. "a.b.ttf" gives "a.b". Null or empty input returns "", although the adapter already writes `nullValue` for null. Tests should pin down these cases: a full path, a bare name, null, empty, and a leading-dot name.